The pen-size handling in the ballpoint pen property panel uses names that say nothing, such as `pal`, `view2` and `view4`, for what are actually pen widths and size buttons. This makes the click and selection logic hard to follow. The names should say what they hold, with behaviour left unchanged.

In the size branch of `ButtonClickListener`, the value from `BallpointpenPropertyView.getPenSizeByView` goes into a local called `pal`. Its meaning is unclear, yet it is the pen width (2, 3 or 5, with 2 as the fallback) that is passed to `callback.onValueChanged`. The panel has the same problem. The size loop uses `view4`, `setSelectedBackground` and `showSelectedArrow` iterate with `view2`, and `getPenSizeByView` and `getViewIndex` take the clicked button as `view2`. I will rename these to `width`, `sizeButton`, `item` and `button`.

This is a pure rename. Comparisons, the fallback width, the log text apart from its interpolated variable name, and the `buttonIndex` mapping all stay as they are. The parameter of `getPenSizeByView` is only renamed, not reordered, so callers using positional arguments are unaffected. Any named-argument callers elsewhere probably need a check. No new test is strictly needed, but an existing test that clicks each size button and checks that the callback receives 2f, 3f or 5f should still pass unchanged.